The chat media test setup grants more than the media features need: alongside audio, camera and storage it also grants CALL_PHONE, which nothing in these tests uses. The camera-capture test also reads the captured intent through a small private helper, answerLater, whose name suggests it answers something when it only fetches the started intent. I want the permissions cut to what media tests need and the helper folded away, with the test checks unchanged.

In setup I grant RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE to the application through the Robolectric shadow. Nothing in this class that deals with recording, photos or video depends on CALL_PHONE. Granting it only widens the test environment and could hide a case where a media path wrongly relies on the phone permission. So I drop it and keep the other four. If some test here does quietly need it, it will fail, and that failure is worth seeing. That is better than keeping a grant nobody can explain.

The answerLater helper has one caller, the camera capture test. All it does is return shadowOf(act).getNextStartedActivityForResult().intent. The name reads as if it sets up or delivers a result, which it does not, and the indirection makes the test harder to follow. I inline that expression where the capture intent is read and delete the method. The test keeps the same checks: the action is MediaStore.ACTION_IMAGE_CAPTURE, and the file it creates is named after the EXTRA_OUTPUT Uri. Other tests still use getNextStartedActivity without ForResult for the video player intent, so those stay as they are.